In setBalanceString, the local variable named `total` is misleading. It holds either the "total" label or the "remaining" label, depending on the request type, yet it reads as though it were always the total. Rename it so the code says what the value is and stays clear to future readers, with no change in output.

Right now setBalanceString lowercases requestType and compares it with the lowercased UNPAID_LEAVE placeholder. If they match, it picks context.getText(R.string.GENERAL_TOTAL). Otherwise, going by the comment, it picks the "remaining" string. That value is then lowercased with Locale.ROOT and appended after the day unit. Because the variable is called `total`, anyone reading the concatenation at the end will think the total is always appended, which is wrong for every type except unpaid leave. I want a name that describes its role as a label. `balanceLabel` fits because it is the word that qualifies the balance figure.

This is only a rename. The condition, the chosen strings and the lowercasing all stay exactly as they are. The variable is local to the function, so only its declaration and its one use at the end need to change. I'll still search the file to confirm nothing else refers to it. Existing expectations should hold: unpaid leave gets the lowercased total label, and every other type gets the lowercased remaining label.